Screens look up their localized strings through two different calls, `localized` and `localizedString`, for the same job: getting an `AppString` as text for the current composition. The challenges screen, comics, auction and sign-up dialog code mix the two. We want one lookup entry point used everywhere, so the string API is easy to find, change and review.

In the challenges content lambda, the daily challenge title and description are read with `LocalizationKt.localized(AppString..., arrayOf(), composer)`. Elsewhere the same lookup appears as `localizedString`, either qualified through `LocalizationKt` or imported by name, as in the auction components. Both take the same arguments: an `AppString` key, an empty argument array and the composer. So there are two names for one operation, and I don't want to decide case by case which to keep. I'll move every call site to a single `localize` from `com.sybetro.app.presentation.localization`. It keeps the same argument order, so each call is a rename and nothing else. In this file I add the import and switch both calls.

Probably it's cleanest to keep the old names out of the code rather than leave them as aliases. Aliases would let the split creep back in. Files that imported `localizedString` by name drop that import. Calls written as `LocalizationKt.localize` still depend on how that qualifier resolves, and I need to check that. I also need to check that the `localize` behind both spellings resolves strings exactly as the old calls did, including the empty-args case used everywhere here. There is no logic to unit test. The real check is that the project compiles with no remaining references to `localized` or `localizedString`, and that these screens show the same text as before.